Opening the whiteboard on a fresh app start can fail. The pens' region and a saved draft's pages get posted to the board before libGDX exists, because that only happens once the board's view is made. The board should open reliably, with pens and draft pages loaded.

At the moment readDraftPages posts the draft's pages to mDrawFragment straight from onCreate. initPenRegion runs only from onFragmentCreated, which PenOnWhiteBoardTest has to call by hand to imitate the game's first screen. The board's view, and libGDX's globals with it, is made when the activity starts, which comes after onCreate. So posting during onCreate reaches a libGDX that is not there yet. I'll have readDraftPages keep the pages in a stored task, mDraftPagesTask, instead. onPostCreate then calls initPenRegion and posts that task if a draft has pages. onFragmentCreated becomes empty. A draft with no pages returns 1 and leaves the task null, so nothing is posted for it.

Gdx.app and its siblings are static fields, so a value set by an earlier test stays set. WhiteBoardActivity20Test's setUp should null Gdx.app, graphics, input, files, audio and net, as they are in a newly started app. That makes setup() prove the ordering. PenOnWhiteBoardTest should stop calling onFragmentCreated by hand.